The collage editor screens no longer agree with the shared classes they depend on. This editor, like its sibling editors, refers to the shared sticker list, the working texture bitmap, the "editor opened" flag, the save and temp folder paths, and the pieces of the assembled storage path under names that differ from screen to screen. The result does not build, and any screens that do build could read and write different copies of what should be one piece of shared state. Every editor should use the same shared state, so a texture picked in one place is the one used afterwards.

This activity builds its static storagePath by joining one piece each from StickerData, CollageEditorActivity2, FontConstants, AppPathHolder, ScreenConfig and TextSticker2, all currently named pathPart except CollageEditorActivity2.appName. It fills the sticker grid from StickerData.stickers. It keeps its working texture in AppState.textureBitmap, sets AppState.isEditorOpen at startup, and makes its folders from AppState.appFolderPath and AppState.tempFolderPath. Each sibling editor uses a different set of names for the same things: pathStart/pathEnd, fragment or pathSegment for the pieces, emojis or stickerIds for the sticker array, editorActive for the flag, EditorGlobals.textureBitmap for the bitmap. The shared classes can only have one name for each, so most screens point at fields that do not exist.

I'm settling on one vocabulary across all the editors: urlPart1 through urlPart6 for the path pieces, StickerData.emojiStickers for the sticker array, AppState.currentBitmap for the working texture, AppState.editorOpened for the flag, and AppState.saveDirPath and AppState.tempDirPath for the folders. In this file that means replacing each reference, not changing any logic. I could add aliases in the shared classes so that every old name still resolved, but that fails for the bitmap. A second static field is a separate variable, not an alias, so the gallery pick would update one while onFrameSelected read the other. Renaming the call sites to a single field is the only way to keep a single source of truth.

The storagePath pieces have to stay in their existing order. The same six sources feed the string builder in another editor, and a comment there warns that reordering changes the result. Here I only swap names, keeping StickerData first and TextSticker2 last. I'm not going to read or reason about what the joined string contains. For the folders, I keep the current pairing. The static field called tempDir is built from what was appFolderPath, which becomes saveDirPath. The local externalTempDir is built from what was tempFolderPath, which becomes tempDirPath. The field name tempDir reads oddly against saveDirPath, but swapping the paths would change where files go, so I leave the pairing as it is.

The bitmap is the subtle case. At startup, currentBitmap is decoded from textureResId. The gallery result overwrites it with the decoded pick and rebuilds the frame texture from it. onFrameSelected uses it directly when frameIndex is 0, and otherwise passes it through applyEffect with frameIndex as the amount. All three sites have to name the same field, or a picked photo would silently vanish on the next frame change. I also need to confirm the gallery branch still guards on RESULT_OK, a non-null intent and a non-null "path" extra, which it does.

Beyond this file, the other editors need the same renames: CollageEditorActivity8 moves from EditorGlobals.textureBitmap to AppState.currentBitmap. The shared classes themselves have to declare exactly these names. I'll check that StickerData, AppState and the five path holders expose the new fields with matching static types. I'll also search the whole project for any remaining pathPart, textureBitmap, isEditorOpen, appFolderPath or tempFolderPath references that still need fixing.

A test should check first that the project compiles. It should then check that storagePath equals the six pieces joined in this order, and that the sticker adapter receives the emojiStickers array. It should open the editor and confirm editorOpened is true and both folders exist afterwards. Finally, it should simulate a gallery result, then select frame index 0, and confirm that the texture comes from the picked image rather than the startup resource.